Price display code leans on a money helper whose names (formatMoney, formatPrice, toDouble) do not say what unit the stored amounts are in. The service selection list and other price screens should use one consistently named helper that makes the fen-to-yuan step explicit, without changing what users see.

Right now the service list adapter formats each row's price by passing getProductClearAmt() through MoneyUtil.formatMoney and placing the result in the unit_dollar string. Other screens do the same with formatMoney, formatPrice or toDouble. The amounts are probably stored in fen, but nothing in the call names says so, and having three near-synonyms invites someone to pick the wrong one. I am moving every caller to PriceUtil: formatFen where a display string is needed, and fenToYuan where a numeric yuan value goes on to StringUtils.formatMoney. I am swapping this adapter's import and call rather than keeping a thin alias in MoneyUtil, so the unit is visible where the value is used.

The rest of the row binding and the unit_dollar resource stay as they are. Only the formatter call changes. The coupon, ladder price, order goods, promotion and drawings detail screens need the same switch. A test should pin formatFen's output for zero, whole-yuan and fractional fen amounts, and check that it matches what the old helper produced for the same inputs.